FeedCommand.execute has two problems. It never closes the EntityManager it creates for each feed, so entity managers pile up across feed requests. Separately, once a regional ID has been detected, the step that prunes empty other-ID entries from the patient's person can be skipped. The EntityManager should always be released when execution ends, and the pruning should always run no matter what was detected earlier.

Right now `execute` creates the EntityManager as a local inside the try block, through `PersistenceUtils.createEntityManager(factory, log_message)`, and joins it to the transaction. Because the variable is scoped to the try, the cleanup section at the end cannot reach it, and nothing closes it. I'll declare `manager` next to `wc` and `working`, initialise it to null, and assign it inside the try. In the final cleanup, after the working entries have been deleted, I'll close it, guarded by `manager != null && manager.isOpen()`. The null check covers a failure before creation, such as `transactionCommands.start(utx)` throwing. The `isOpen` check avoids a second close. I place the close before the timing log, so "execute end" still logs last. Since the working-entry deletion can also throw, the close has to come after its catch, not inside the try. Whether closing while a JTA transaction is still active is fine for this persistence provider probably needs a look.

The second issue is `regionalIdFound = regionalIdFound || list.removeIf(...)`. Because `||` short-circuits, `removeIf` never runs when `regionalIdFound` is already true, so other-ID entries whose ID list is null or empty stay in place. Swapping the operands makes the removal always run and keeps the same flag logic. A test should feed a patient whose regional ID was already detected and assert that empty other-ID entries are gone. It should also check that the manager is closed after both normal and failed runs.